The car rental flow has no end-to-end test. That flow covers the filtered car list, the detail screen where pick-up and return times are chosen, ordering and paying. The list also shows the wrong price label: it reads "格：" instead of "价格：". We want the label fixed and the whole journey covered by a test, so that regressions in rental pricing or the time checks get caught.

The rental test needs two things the shared test base for these screens lacks. The first is a way to drive the detail screen's date-time picker. The base can already turn the wheels of the city picker, by collecting the NumberPicker views in the latest dialog and confirming with "确认". The time picker is a different dialog with its own wheels for year, month, day, hour and minute. It confirms with "确定", and the wheels are turned to raw values, not to labels looked up by index. So I'm adding a sibling helper that takes the values as varargs, turns wheel i to value i, and clicks "确定". This assumes the wheel order is year, month, day, hour, minute, which is worth checking against the picker before relying on it.

The second is a way to reach views in tabbed screens later in the flow, probably the order list. Those screens hide fragments rather than removing them, so an id can exist in several fragments at once. The new lookup idles the main looper, then returns the view from the first fragment that is not hidden and contains that id. If none matches it fails with "no tab shown". The test should pin down the refused pick-up time message, the change of the day count to 3.0 days, and the corrected "价格：" label.